The storage classes run every SQL query through single-letter calls such as `.b()`, `.c()` and `.d()` on a project-local `Query` type. Nobody reading a store can tell from those names whether a call expects many rows, exactly one, or possibly none, and that wrapper is one more layer to maintain alongside the SqlDelight library it sits on. I want all stores to fetch results through SqlDelight's own `Query` API, with named calls that make the expected row count obvious. Every store must return exactly the results it returns today.

In `MeasurementModel` every read ends in `.b()`. `.b()` also appears in the other stores I'm touching: `TraitStore`, `FactorStore`, `BrameTorStore`, `ChoiceStore`, `TreatmentStore`, `PendingChangeRepository`, `PairRepository`, `MeasurementRepository`, `RecordRepository3` and `SampleRepository`. Two places use `.c()`: `getMaxId` in `ChoiceStore` and `countRows` in `RecordRepository3`. One place uses `.d()`: `getLatestLogForSource` in `SampleRepository`. From how the results get used, `.b()` probably collects all rows into a list. `.c()` probably reads one required row, and `.d()` probably reads one row or returns null. But the names say none of that, and the query classes import `Query` from `db.query` rather than from SqlDelight.

My fix is to point the query classes at `app.cash.sqldelight.Query` and call the library's named executors directly. `.b()` becomes `executeAsList()`, `.c()` becomes `executeAsOne()` and `.d()` becomes `executeAsOneOrNull()`. I could instead give the local wrapper better names, but that keeps a parallel API alive with nothing to gain from it. Using the library's own methods also means the row-count rules are SqlDelight's, which are documented. Before deleting the local `Query`, I still need to check whether anything else depends on it.

Mapping each call site correctly matters more than the rename. `executeAsOne()` throws unless there is exactly one row. That is fine for `countRows()` and for `getMaxId()`, which are aggregates and always yield a single row. On an empty table `getMaxId()` gives a null `maxId`, so the existing `?: 0` still applies and the first new permission id stays 1. For `resolveSource`, `executeAsOneOrNull()` gives null when the source has no log, which matches the comment there. I should check that `getLatestLogForSource` can't return more than one row, because then the library call would throw.

The chunking logic stays exactly as it is. Lookups split their ids with `chunked(500)` and concatenate the results with `flatMap`, so an empty id collection produces no chunks and an empty list. The later `fold`, `groupBy` and `associateBy` steps keep their current semantics. For example, in `queryGroupsByIds` a meta returned more than once still ends up with the last copy. In `countGroups` I'm relying on `getNonDerivedMeasurementOrders` returning `Int` rows so that the list type still matches `List<Int>`. That is worth confirming once the query class is regenerated against the library type.

The generated query classes have to change together with the stores, and so do any row types whose names change with them. In `TrialDocumentQueries` the row type becomes `TrialDocument2` and the adapter type becomes `TrialDocument2.TrialDocumentAdapters`. `TreatmentStore.getAll()` maps those rows with `toTreatment()`, so that extension probably needs its receiver updated. I also need to sweep the codebase for any remaining `.b()`, `.c()` or `.d()` calls and any imports of `db.query.Query`, including files I haven't opened yet.

Tests should pin down that each store returns the same data as before. `getMeasurementMetasWithLimits` should still merge rows that share a `fieldId` into one model with several dimensions. A chunked lookup with more than 500 ids should return the union of all chunks, and an empty id list should return an empty result. `ChoiceStore.saveState` should number new permissions starting at 1 on an empty table, and from max + 1 otherwise. `resolveSource` should return null for an unknown source, and `countRows` should report the row count.